The app still reaches the food-log and tracker backends over plain http. Scheme prefixes are hard-coded in the breakfast search and save calls and in the activity checklist calls, and the shared host constants point at port 80. Every endpoint should use https instead. The tests also need to prove it. Today, saving a breakfast entry or ticking a planned activity only checks the success dialog and the local data, so nothing confirms that the request reached the backend at its https address.

Right now `FragmentBreakFast` builds its search and track URLs from an "http://" literal plus an `ApiURL` path. `TrackActivityList` posts to two literal "http://" addresses. `ApiURL` defines both `HttpHost` constants with port 80 and the "http" scheme, and it holds several absolute "http://" strings for profile, events, friends, goals and uploads. I switch all of these to "https://". For the hosts I use port 443 and the "https" scheme, because leaving 80 with a changed scheme would be inconsistent. Other files probably carry similar literals, and they still need a look.

The two tests in this class can't tell which scheme was used. Both pass as long as the success dialog appears and the food or activity is stored. I want each test to assert that the test server saw the exact request line. For breakfast that is the POST to the foodlog track/create endpoint, checked right after `assertSuccess()`. For the checklist it is the POST to tracker-two's track/create, checked after the success dialog is dismissed and before the list shrinks.

The server log is the source of truth. I match by prefix, meaning method plus full URL, so query strings such as the token on the search call don't break a match. Reading the log file can throw, so both test methods now declare `throws Exception`. The sign-in test gets the same style of check for its login POST. That keeps the host constants covered as well as the inline literals.